The supplier-uid sort in FlowInProductAdapter uses a raw Comparator with Object parameters and manual casts to Product, which draws unchecked warnings and hides type errors until runtime. The comparator should be properly typed for Product, with ordering behaviour unchanged.

Right now productsWithoutSupplier is sorted with an anonymous raw Comparator. Its compare(Object, Object) just casts both arguments to Product and delegates to an extra public helper, compareBySupplierUid, which holds the real logic: it reads getSdkProduct().getSdkSupplier() from each product and handles the case where either supplier is null. The raw type makes Collections.sort emit unchecked warnings, and if a non-Product ever ended up in the list the cast would fail at runtime rather than at compile time.

I'll parameterise the comparator as Comparator<Product> and give the helper's body directly to compare(Product p1, Product p2), dropping the cast-and-delegate wrapper. The null-supplier branch and the rest of the comparison stay as they are, so the ordering doesn't change. The helper was only reachable inside the anonymous class, so nothing else should reference it. A test should confirm that lists with mixed supplier uids, including null suppliers, come out in the same order as before.